The development settings actions still reach AndroidX, Kotlin and the list adapter library through short, unclear names such as t.a, k.m, H(), D(), N0() and d1.v.a.b<d1.v.a.i>. Nobody can tell what these do without digging, and they tie the code to something other than the public library APIs the rest of the app is moving to. The actions should read and build against the standard public APIs of those libraries. Sending logs, refreshing the push token and resyncing contacts must behave exactly as they do today.

The lambda switches on an index. Cases 0 and 1 both turn on send-logs for the owning DevelopmentSettingsFragment and then launch a DevelopmentSendLogTask through CoroutineUtils.launch, using a scope from t.a(fragment). Case 2 gets a context through H(). Only if that context is non-null does it start BiocodedService with the refresh-push-token action, building the Intent with D() as its package context. It then always shows a short toast through N0(). Case 3 marks the resyncContacts RefreshItem as running and tells the adapter, typed d1.v.a.b<d1.v.a.i>, that the item changed. It then enqueues a ResyncContactsJob. If the item is null it calls k.m("resyncContacts") and throws.

The problem is readability and consistency, not behaviour. Every one of those calls stands for a well-known public API, but the name gives no hint of which. Judging by how each is used, t.a on a fragment returns its lifecycle coroutine scope, which is LifecycleOwnerKt.getLifecycleScope. H() is the nullable getContext(). D() is getActivity(), which fits how it is passed as the Intent's package context. N0() is the throwing requireContext(). k.m on a property name is Intrinsics.throwUninitializedPropertyAccessException. The adapter type is Groupie's GroupAdapter<GroupieViewHolder>. Other fragments are moving to the same public names, for example ContactHistoryFragment, AddContactMainFragment and AttachmentsFragment. So I want this file to match them rather than keep a private vocabulary.

I am swapping one name for another with identical meaning, and I am not restructuring anything. I could replace the CoroutineUtils.launch call with a direct Kotlin launch on the scope. I could also fold the duplicated cases 0 and 1 into one. Either would change more than the naming and risk changing behaviour, so I keep the launch arguments (null, null, the task, 3, null) as they are. The adapter calls n(F(item)) also stay as they are for now. Their meaning is probably notifyItemChanged on the item's position, but renaming them depends on how the adapter class itself is declared, and that still needs a look.

The edge cases are about keeping nullability exactly where it was. H() could return null, so its replacement must be the nullable getContext(), and the service start stays behind the null check. N0() was used directly for the toast, so it must become requireContext() and keep throwing on a detached fragment. It must not become a nullable call that would quietly pass null to Toast. The toast duration stays 0, which is LENGTH_SHORT. The null branch of case 3 must still throw, and the trailing throw null stays for the compiler's flow. The comment above case 2 still talks about H(), so I should reword it to say getContext() so it does not point at a name that no longer appears.

Alongside this, the new imports come in: LifecycleOwnerKt, Intrinsics, GroupAdapter and GroupieViewHolder. The imports for c1.r.t and j1.s.b.k go away. The adapter field on DevelopmentSettingsFragment has to be declared with the same GroupAdapter<GroupieViewHolder> type, or the assignment will not compile. The fragment also needs to expose getContext, getActivity and requireContext under those names, which BaseFragment probably provides through Fragment, but I will confirm it.

A test should pin down the unchanged behaviour. Cases 0 and 1 should enable send-logs and launch the log task. Case 2 should start the service only when a context exists, and show the toast either way. Case 3 should set running before the job is enqueued, and should raise UninitializedPropertyAccessException when resyncContacts was never set.